The layout resource holder is being renamed from Layouts to LayoutRes across the project, and this view binding still imports and inflates through the old class. Once the old name is gone, the file stops compiling. It should point at the renamed holder so the binding keeps inflating item_view_horizontal_class unchanged.

Right now HorizontalPackageItemBinding imports com.valmerix.Layouts and passes Layouts.item_view_horizontal_class to inflater.inflate, with the parent given and attachToRoot set to false. Its class Javadoc also names the layout through Layouts. Other files are moving to LayoutRes for layouts and IdRes for ids. VideoPlayerBinding switches to LayoutRes but keeps ViewIds, the image viewer activities make that switch, and BannerPagerAdapter already imports LayoutRes and IdRes. So the old name probably will not exist for long, and this file has to follow. The ViewIds import is still used here. I leave it alone, since whether that holder is renamed too still needs a look.

The fix is only a reference swap. I change the import, the Javadoc mention and the inflate call, and leave the id chain, the parent handling and the throw-on-missing behaviour as they are. Keeping a Layouts alias would only spread the two names further. A compile of the module is the real check. A test that inflates the binding and finds every field non-null would confirm that the resource still resolves to the same layout.